The runtime permission guide view looks up its layout and view ids through the helper classes Layouts and Ids in app.common.core.res. Other UI code in the app, such as the dialog fragment and the title bar, is also being moved off its own resource-holder classes onto the app's generated R class. This file has to follow so that every screen resolves resources through the same source. It also lets the storage-permission flow be exercised under Robolectric against the app's real R. The guide's visible behaviour should not change.

Right now RuntimePermissionGuideView inflates view_runtime_permissions_guide through Layouts. In initViews it finds the intro view, the grant view, the ToggleView, the RippleView and the hand ImageView through Ids. setDescription looks up tv_desc and tv_permission the same way. The names themselves are fine. Only the holder they are read from differs from what the rest of the code now uses, since the sibling classes are switching to cn.paintist.art.color.paint.by.number.coloring.paint.book.R. Keeping two routes to the same ids is confusing, and it probably stops tests that build these views against R from lining up.

The plan is to swap the two imports for that R class and use R.layout.view_runtime_permissions_guide and R.id.* with the same names. I keep every name exactly as it is, because the layout file and its ids do not change. Pointing Layouts and Ids at R would also work, but it keeps an extra layer that the other files are dropping.

The main risk is a name that exists in Ids but not in R, or one spelled differently there. The compiler catches that, so the build is the first check. The Ids and Layouts classes may still be used elsewhere, and I should look before deciding whether they can go. A test should inflate the guide view in a Robolectric activity. It should assert that the toggle, ripple and hand views are not null, and that setDescription puts the title into tv_desc and the description into tv_permission.